The tool registration in ModTools has a stray extra semicolon after the StubbyCobblePick line. Related command classes also carry unused locals, such as an empty Num string and a Dimension float. This clutter adds noise and compiler warnings. The code should be tidied without changing how anything behaves.

In ModTools the StubbyCobblePick assignment ends with a doubled semicolon. Java accepts the second one as an empty statement, so it does no harm. It is still noise, and some linters flag it. The fix is to drop the extra semicolon. The item name, creative tab and texture string "usefuladditions:stubpick" stay exactly as they are. The comment noting that the texture name differs from the item name still holds.

The same cleanup belongs in the command classes. In BacktoBed, func_71518_a appends an empty Num string to "/tobed", so returning the literal gives the same value. SetWaypoint builds a Num string it never uses, and it reads field_71093_bK into a Dimension local that is never used either. Removing these is behaviour-neutral. A test only needs to confirm that the usage strings and the StubbyCobblePick registration are unchanged.